The movie detail tests cover only the connected case. Nothing checks what the detail screen, its sheets or the comment flows do when the device has no network. Tests need a simple way to switch the app between offline and connected, so they can exercise the offline paths the way a user without a connection would meet them.

MovieDetailTest already holds static helpers such as sheet, and the new MovieCommentTest imports open, sheet, count, item and text from it. A connectivity switch belongs in the same place, so any test that needs one can call it without copying Robolectric setup. The app probably decides whether it is offline by reading the active network from ConnectivityManager. I want a static offline(boolean) helper that takes the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to change the active NetworkInfo.

When going offline, I set the active network to null, since that is how a device with no connection looks to that API. When coming back online, I set a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available and connected, so any check on isConnected or availability passes. I still need to confirm which check the app really makes. The setting lives in the shadow and probably carries over within a test, so a test that goes offline should switch back or depend on fresh setup. I still need to check whether AppRun.freshInstall resets it. Tests built on this should check that the offline behaviour shows while the device is offline and that things work again once it is restored.